The instrumented UI tests each carry their own copies of the same small helpers: making a plant and QR code over the API, switching Home tabs, finding a child fragment or pager page, reading a row or a text view, waiting for a toast, confirming a dialog, and opening the popup menu. The copies have drifted apart in detail, and a tap on the "more" menu can be silently dropped by ButterKnife when it lands in the same frame as an earlier click. The print-library tests should use one shared set of helpers and behave exactly as they do now.

Today the print-library test class builds its fixtures and navigates the UI almost entirely by hand. `libraryQRCode` posts to `api/plant/modify` and `api/qrcode/new` itself before putting the code in the library. `tab` clicks a child of `R.id.main_tab`, then digs through the support fragment manager of `R.id.fl_container` for the fragment tagged with the class name. `pageList` reaches into the `ViewPager` adapter. The class also keeps its own `row`, two `text` overloads, `waitToast` and `confirm`. The clear-library test opens the menu with a bare `performClick` and reads the popup window through `RuntimeEnvironment`.

The same code sits, slightly varied, in the QR-code detail and Home tests. HomeTest's `newQRCode` sends an explicit `id` of 0, and QRCodeDetailTest hardcodes the plant name. The base test case now gains shared versions: `newPlant`, `newQRCode(plant, count, fields...)`, `popup`, `confirm` and a `tap` that waits a frame because ButterKnife ignores a second tap within one frame. The sibling tests call `tab(home, index)`, `child(home, fragmentClass)`, `page(activity, index)` and `row(list, position)` without defining them locally, so those probably live in the base class too, along with `text` and `waitToast`. I still need to confirm their exact signatures, especially `text(Activity, int)`, before removing the local copies.

So this class should delegate to the shared helpers. `libraryQRCode` becomes `newQRCode(plant, count)` followed by the library put. That posts the same plant name and quantity as before, so the fixture does not change. `pageList` uses `page(activity, index)`, which already waits for the adapter and the page view, and then waits for rows as before. The clear-library test uses `tap` on `btn_more_menu` and `popup()` for the clear button, then the shared `confirm("清空")`.

The local four-argument `tab` would sit next to the base `tab(home, index)` as an overload. That compiles, but it reads badly because the two do different things: one only switches tabs, the other also returns a loaded list. I rename it to `tabList` and build it from `tab` and `child`. I could instead keep the name or move the list-waiting variant into the base class. However, `waitRows` depends on `BaseQuickAdapter` and is specific to these list screens, so I leave it and `tabList` here.

Other tests may call these static helpers through this class, for example `PrintLibraryTest.tab`, `row`, `text` or `confirm`. Those calls have to be found and pointed at `tabList` or at the inherited helpers, or they will stop compiling. With the helpers gone, the unused imports also go: `ViewPager`, `FragmentPagerAdapter`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. `shadowOf` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise.

Nothing new needs testing here; the point is that behaviour stays the same. The existing print-library tests should still pass unchanged. Adding the library row, reading its name, clearing through the popup and dialog, waiting for zero rows and the "已清空" toast all need to work. The API should still report the library contents as before. The tap through `tap` should reliably open the popup, which is where the frame delay matters.